In FinalEdit, the lookups for the Aadhaar and school-name text views each end in a stray double semicolon. These empty statements do nothing, but they clutter the code and trip lint warnings. The file should read cleanly, and the screen should behave exactly as it does now.

Inside FinalEdit, a group of final TextView local variables is bound through findViewById. The assignments to edt_Adhar (R.id.edt_aadhar) and edt_Schoolnm (R.id.edt_schoolname) each end with ";;". The second semicolon is an empty statement. Java accepts it and it has no runtime effect, so this is a tidy-up, not a bug fix. The neighbouring lookups, such as edt_Fees and edt_StudentId, already end with a single semicolon, so I only bring these two in line.

I am doing the same kind of tidy-up in other classes alongside this one. EditStudent puts "Roll_no" into the map twice. AcceptPayment makes bare getStringExtra calls for "Mob" and "AdmsnId" and discards the results. StudentAttendence stores its update SQL in a throwaway local before passing it to execSQL. None of these cleanups should change behaviour. There is nothing new to test here beyond confirming that the project compiles and that the FinalEdit form still fills in the Aadhaar and school-name fields.